Toast calls are inconsistent across the project. Some code uses ToastUtils2 imported from several different packages, other code uses fragment or context extension helpers such as `toast`, and method names vary. One toast helper with one call style should be used everywhere, so messages behave alike and are easier to maintain.

In SelectToolAction, the permission-denied callback given to the permission request currently calls `fragment.toast("未获得权限,无法拍照")` through an extension imported from `util`. Elsewhere the same message, or similar ones, go through a ToastUtils2 that lives in `o`, `util`, `ui` or `utils` depending on the file, and through methods named `showToast`, `toast`, `showWarning` and `showError`. The goal is to send all of these through `toast.ToastUtils2.show(target, message)`. I will replace the import here and turn the lambda into `ToastUtils2.show(fragment, ...)`, keeping the message text and the other callbacks (`EmptyCallback` and the one that opens the media picker) as they are.

I also need to update CameraPermissionDeniedAction and the other call sites, and I should probably check that `show` accepts both fragments and contexts. A test should confirm that denying permission shows exactly this text and does not open the picker.